The shared-link test drives the file picker with direct performClick calls and assumes select_layout sits on the row text's immediate parent. It should tap the way a user would, so it catches views that are hidden, disabled or not really tappable, and it should find the select control wherever it sits in the row.

Today the test finds the "term-sheet.pdf" text view, looks for R.id.select_layout on its direct parent, and calls performClick on it, then calls performClick on page.tvOk. performClick fires the listener no matter whether the view is shown, enabled or reachable, so the test can pass on a screen a user could not operate. Looking only one level up also breaks if the row layout nests the label deeper. The other tests are moving to AppSession.tap for the same reason, so this test should use it too rather than keep its own path.

I'll climb from the text view through its parents until one contains select_layout, then tap that view. I'll also tap tvOk the same way. I'm not using FileJobs.tapRow here, because it goes up to the nearest view with a click listener, which may be the row and not the select control. If a layout ever lacks select_layout, the loop runs past the root and fails with a cast error, which is acceptable in a test. The assertion that SelectOrgActivity opens next stays as the check.